The state dropdown in the address form does not narrow its choices as the user types. Picking a state from a long list is slow. Typing should show only the states whose name starts with the entered text, and clearing the text should bring back the full list. Choosing a state should fill the field with its displayed name.

Right now AddressSpinnerAdapter's getFilter returns androidx.cursoradapter.widget.b(this). The name says nothing about what it does, and as far as I can tell the typed text never narrows the adapter's SelectionItem list. I'll replace it with a Filter of our own. In performFiltering it matches allData against the localized name from adapterContext.getString(nameResId), using a case-insensitive prefix match, and returns all of allData when the constraint is null or empty. publishResults refills the mutable data list and calls notifyDataSetChanged. If the results are missing or of the wrong type, it falls back to allData. allData itself is only ever read. convertResultToString must return the shown name, or an empty string for anything that isn't a SelectionItem, so the text field ends up holding the name rather than the object's toString.

performFiltering runs off the main thread, and I only read allData there, so that should be fine. Tests should cover three cases: a prefix typed in different case keeps only the matching states, empty input restores every item, and the string conversion produces the localized name.